The 2x1 widget's update task leaks its HTTP input stream whenever the server sends a notice or the body fails to parse. It also crashes when it has no widget data to clear the old message from. Every fetch should release its stream, and the update should carry on.

Right now the task reads the body line by line into response. It only closes is near the end, after clearing widget_message, updateWeather and saveCities. The notice branch, where the server answers with a message instead of weather, probably returns before reaching that close. Any exception from parsing or saving skips it too, so the connection's stream stays open. I'll close is as soon as the read loop finishes, since nothing after that touches it. A finally block would also work, but the body is fully in memory by then, and the sibling tasks follow the same read-then-close pattern.

Clearing the message calls widgetData.put unconditionally, so a null widgetData throws before the weather is applied. I'll guard that put and saveWidget with a null check and leave updateWeather and the bitmap drawing unchanged. The 4x1 and 4x2 tasks need the same edits, and the 1x1 task needs only the early close. A test should check that widgets with a stored record but no saved cities still get a bitmap.